On the edit-properties page of an instance, the highlighted current tab does not lead back to that page. It forwards to the instance view and passes no parameters, so clicking it loses the instance being edited. The view-instance page and the filter-assignment pages have the same problem with their selected tabs. The selected tab should reopen the same view for the same instance. Users use it to refresh what they are looking at, and today it breaks.

The edit-properties page builds a page-scope HashMap called params that feeds its tabs. It puts processName under the key "id", along with processType, offset, type and a few other values. The third tab, _jspx_meth_sj_tab_2, is the selected one. It forwards to "ActionViewInstance" and calls no setName, so it takes no parameter map. Its link therefore has no instance identifier. It also points at the wrong action, because this page is the properties view, not the instance view.

I want the selected tab to send the user back here. The request that shows this page is Process.do with processName, processType, action=properties and version. So I point the tab at "ActionProcess" and give it a name. The map has to carry "processName" and "action"="properties" as well as "id". I keep "id" because the view-instance tab still reads that key. Putting both keys into the one existing map is simpler than building a second map. The extra keys probably do no harm to the other tab. I still need to check that the tab tag only builds the query string from the map it is given, and that any other tab using this map ignores keys it does not expect. For the name I use "paramsName", which is the name the tab will look up. I also need to make sure that name is really bound in page scope, since only "paramsNameListIn" and params are set nearby.

The same fix is needed on the view-instance page, which should use instancesParams, and on the two filter-assignment tabs. For testing, an integration test should open an instance, pull the href out of the link with class="tabSelected", follow it after unescaping &amp;, and check that the page shows the same instance name. A similar check on the properties page, for example looking for a known property name, would pin down this fix.